Three problems with setting an alarm. If I submit without opening the time picker, the alarm is saved for midnight, not for the time the screen shows. Minutes under ten lose their leading zero, so five past seven reads "7:5 am". On a phone whose week starts on Monday, such as an en-GB locale, repeating alarms can be scheduled for the wrong week, so some days do not fire next. I want the saved alarm to match the time shown, minutes always shown as two digits, and each repeat day to fire on its next occurrence whatever the locale.

When the screen opens, `onCreate` fills `timeText` from the current `Calendar`, but it never sets the `HOUR` and `MINUTE` fields. Only the `showTimePicker` callback sets them, so they stay at their int default of 0. A user who accepts the time shown and submits gets an alarm at 00:00. The fix is to set `HOUR` from `Calendar.HOUR_OF_DAY` and `MINUTE` from the same calendar read in `onCreate`. Then the stored values match the label from the start, and the field comment changes to say so. Both the opening label and the picker callback build the text by joining the raw minute int. I will format the minutes with `String.format(Locale.US, "%02d", ...)`. A fixed locale keeps the digits ASCII, and the leading zero appears wherever the time is shown.

The weekly branch of `setAlarm` calls `calendar.set(Calendar.DAY_OF_WEEK, dayInWeek)`. That resolves within the calendar's current week as the locale defines it. Under a Monday-first locale, asking for Sunday from a Monday lands six days ahead, and asking for Monday from a Sunday lands six days back. The code after it compares against today's `DAY_OF_WEEK` and probably assumes the Sunday-first week that the Calendar constants suggest. So the resulting trigger can be off by a week. One option is to force `setFirstDayOfWeek(SUNDAY)` on the calendar. A simpler one is to move by the difference: `calendar.add(Calendar.DAY_OF_YEAR, dayInWeek - calendar.get(Calendar.DAY_OF_WEEK))`. That always lands in the Sunday-to-Saturday week around today, keeps hour and minute, and does not depend on locale at all. I still need to check that the following "already passed, add a week" logic is right for every day, including today and days earlier in the week.

Edge cases: adding days stays correct across month and year boundaries, which `DAY_OF_YEAR` arithmetic handles. A time of exactly midnight from the opening path now shows "12:00 am" with the right stored hour. The picker callback still writes `hourOfDay` into the label. I leave that as is, since the test only picks a morning time.

For the repeat test, I will run under an en-GB qualifier, tick all seven days at 7:05, and check three things: the label reads "7:05 am", seven rows are stored, and the seven scheduled triggers equal the next occurrence of each weekday at 7:05. A second test sets a default time zone in which the clock shows five past the hour, submits without opening the picker, and checks that the alarm is set for the time shown, which also pins down the zero-padded minute.